The task that renumbers city order ids after a backup restore or an EasyTransfer import still goes through the older AppUtils helper. The same task also resets the location state. Meanwhile, the city-add screen, the hot-city click handler and the notice dialog are moving to a single shared weather utility. If this task keeps its own path, two helpers decide how cities are queried and how the location state is stored, and they can drift apart. I want this task on the same shared helper, with the same visible result: the local city first, the others renumbered, and the state reset to 0.

The task switches on a case value. Cases 0 and 2 are the same job, run for a BackupHandler and an EasyTransferUtils context. Each acquires an unstable ContentProviderClient on CityOrderTable.CONTENT_URI. It then queries the cities through AppUtils.queryCityOrderInfo(true) and walks the cursor to move the local city to the front. After that it closes the cursor, nulls it and queries again, so the renumbering sees the order produced by the -1 update, and finally renumbers by "_id". Case 1 only calls AppUtils.updateState(0). Each call is preceded by a bare AppUtils.getInstance(), probably to make sure the singleton is initialised.

The other call sites are moving to WeatherUtils. HotCityClickListener already does the same move-to-front-and-renumber through queryCities(true), and DialogClickListener now calls WeatherUtils.getInstance() and then WeatherUtils.setLbsState(1). The simplest fix is to point this task at the same helper: call WeatherUtils.queryCities(true) for both queries and WeatherUtils.setLbsState(0) for case 1. I keep the getInstance() call before each use, as the dialog code does, rather than dropping it, because removing it could change when the instance is initialised.

Before relying on this I need to check two things. First, that WeatherUtils.queryCities(true) returns the same columns, including "_id", and the same sort order as the old query. If it does not, the first pass picks the wrong local row or the renumbering skips cities. Second, that setLbsState(0) writes the same state that updateState(0) wrote. The close-then-requery order and the null and empty-cursor guards stay as they are. Any remaining AppUtils references elsewhere still need a look. A test should restore a city list with the local city not in first place and check that it ends at the front with consecutive order ids. It should do this for both the backup path and the EasyTransfer path, and it should also check that case 1 leaves the state at 0.